In the base URL fetcher, the Base64 decode call passes a bare literal 0 as its flags, and a comment has to explain that 0 means the default mode. Readers should see the decoding mode by name without a comment. Behaviour must not change.

The fetcher trims quotes from the padded response and decodes the result with Base64.decode(unquoted, 0). A comment above the call explains that flag 0 is Base64.DEFAULT and that malformed input throws IllegalArgumentException, which the surrounding catch turns into a null result. The literal forces the reader to trust that comment. Passing Base64.DEFAULT directly says the same thing in the code. The comment can then drop the part about the flag and keep only the note about malformed input reaching the catch. Since the constant has the value 0, decoding is unchanged, and so are the result check and the later string trimming.

I am keeping android.util.Base64 and not switching to java.util.Base64. Its decoder does not accept newlines in the input the way DEFAULT mode does, so switching could change results. Other bare flag literals elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test should confirm that a valid quoted Base64 value still decodes to the same trimmed string, and that malformed input still yields null.